The UGC protocol class has no request or response types for several backend calls the app now needs. These are fetching a play authorization token for a video by its id, mirroring a WeChat UGC video id, listing vote comments on UGC content, and running a multi-search over WeChat UGC. Without these message shapes, client code cannot build or parse these RPCs. The goal is to declare them in the same form as the existing UGC messages, so callers can use them like any other UGC endpoint.

Today the PB_Ugc holder class ends with a message whose only field is a repeated list of Model_Goal.GoalProgramPack under RpcFieldTag a = 1. Every message follows one pattern: a public static final nested class that implements Serializable, has serialVersionUID 0, and carries fields annotated with RpcFieldTag. Requests carry PB_Base.BaseReq at tag 255 with SerializedName "BaseReq", and responses carry PB_Base.BaseResp at tag 255 with "BaseResp". The four new endpoints have no such classes, so nothing can be serialized for them.

I'll add a Req/Resp pair for each endpoint, following that pattern exactly, so the serializer handles them with no special casing. For the video play auth token call I know the payload: the request takes a String vid at tag 1, and the response returns a String playAuthToken at tag 1. For MirrorWechatUgcVid, UgcVoteCommentList and WechatUgcMultiSearch I only add the base envelope for now. Guessing tag numbers for fields I can't confirm would risk mismatches with the server. Unknown fields should probably be ignored on decode, but that still needs checking in the RPC layer. The new classes go at the end of PB_Ugc so existing declarations stay untouched.

Related model classes elsewhere get the same minimal treatment, such as WelcomeCard in ModelAiComm and the V2 knowledge types in Model_Book_Knowledge. The service interface that declares these calls still needs a look to make sure it refers to these exact class names. A test should round-trip GetVideoPlayAuthTokenReq and GetVideoPlayAuthTokenResp. It should confirm that vid and playAuthToken map to tag 1, that the base fields map to tag 255 under their serialized names, and that the envelope-only messages encode just the base field.